The shop account picker in the invoice dialog does not fit the dialog as it is now. It still reads accounts from a separate account source and writes the choice onto an invoice field through an older setter that takes a bank id. Picking an account, including the "domyślne" fallback row shown when no accounts exist, should set the bank name and account number on the dialog's current document, taken from its payer.

Today ShopAccountSelectListener gets its list from owner.accountSource.getBankAccounts(). When that list is empty it fills a one-row "domyślne" table with getDefaultAccountNumber(). It then stores the selection through owner.invoice.setAccount. The fallback row passes getDefaultBankId() as the first argument, while the normal rows pass getBankName(). The dialog itself now works through payer and document: it seeds new documents with document.setBankAccount(payer.getBankName(), payer.getBankAccount()), which takes the name first and the number second. The listener should follow the same path. Otherwise the picker reads from one object and writes to another, and the label the dialog shows from document.getBankAccount() would not follow the user's pick.

So I read the accounts from owner.payer. The fallback row shows payer.getDefaultBankAccount() and saves getDefaultBankName() with it, in the same order as the other rows: bank name, then account number. That order matters because VatInvoicePanel had the two swapped. The empty-list case still maps row 0 to the default rather than indexing the empty array, and the label refresh on the event queue stays as it is. I still need to check that InvoiceDialog exposes payer and document where the listener can reach them. I also want to confirm nothing else still uses accountSource or invoice. A test should pick a normal row and the fallback row, then check that the document holds the expected name and number in the right order.